Analytics calls across the app go through opaque, unreadable names such as c.d.a.a.b_2.n().a(new u().b(...)). That makes it hard to tell what gets logged or to maintain it. Each screen-view and choice event should read clearly while sending the same event names and attribute values as it does now.

In RemoveAdsActivity, onCreate logs the "Remove ads" screen view through c.d.a.a.b_2.n().a(new u().b("Remove ads")). The same pattern appears in the settings, splash, translate, theme, custom theme and voice typing screens, and in a few listeners. In those places u().b(...) carries a content name and u().a(key, value) carries an attribute pair. Nothing in the names says what they do. I'm routing these calls through a readable Tracker singleton, whose logEvent takes an EventBuilder with putContentName and putAttribute. I'll replace the import of u and switch the call in each file, rather than wrapping the old chain with a comment. This file logs only a content name.

The event strings need to stay exactly as they are, trailing spaces included (for example "First time enable voice typing "), so reports stay continuous. Where a file imported b_2 only for analytics, that import goes too. A test should confirm that opening this screen sends one event with the content name "Remove ads", and that the billing and ad setup after it are unaffected.